On the staff photo detail screen, picking a day reloads from page 1 but is still treated as a load-more, and an empty "PersonWork" response can crash or leave the spinner running. Picking a day should act as a fresh refresh, and an empty response must stop loading indicators cleanly without crashing.

When a day is picked, the listener sets mPage to 1 and calls getData(), but isRefresh keeps whatever value it had before. A fresh page-1 request can therefore be handled as a load-more. In the "PersonWork" branch, when t is null, the guard reads adapter == null && (!isRefresh || adapter.getData().size() > 0). If adapter is null and isRefresh is true, evaluation reaches adapter.getData() on a null reference and throws. If adapter is not null, the guard never matches, so the early exit meant for "adapter already has data or this is a load-more" never runs. So the guard should test adapter != null.

Once that branch can be entered, it should stop the swipe refresh indicator before returning. On a load-more it should also call adapter.loadMoreEnd() so the footer does not spin forever. The day-picker listener also needs to set isRefresh = true next to the page reset. The rest of the null path, for a refresh with an empty or missing adapter, stays as it is.

Tests should cover four cases: a null result on load-more with an existing adapter ends load-more and stops refreshing; a null result on refresh with existing data stops refreshing without calling loadMoreEnd(); a null result on refresh while adapter is still null falls through to the existing empty handling without crashing; and picking a day is handled as a refresh.